Literal values are scattered through the dialer code. There is the empty-string fallback for the stored phone number, the "galrilia" log tag, the hard-coded version "1.0.8", API paths, intent keys and request codes. They drift apart easily. They should be defined once, so that every place that checks or produces them agrees.

In AppPreferences, getPhoneNum falls back to a bare "" when no "phone" preference is stored. The comment on getAccount contrasts its null default with that empty string. Across the project the same magic values repeat, and other code probably compares the phone number against that empty default to decide whether ANI setup is still needed. I want the default to come from Constants (DEFAULT_PHONE_NUM_VALUE), so that the fallback and any such check share one definition and cannot drift if the default ever changes. That means importing com.galrilia.dialer.Constants and updating the getAccount comment to name the constant instead of "". getAccount itself keeps returning null. Changing it would alter behaviour for callers that test for null.

The same sweep moves the log tag, the version strings, the API paths, the "phone" result key and the SetupANIActivity request code behind Constants or BuildConfig. Call sites that still compare the phone number against a literal "" need a look, since they would silently diverge if the constant's value differs. A test should confirm that getPhoneNum returns DEFAULT_PHONE_NUM_VALUE on fresh preferences and the stored value after setPhoneNum.